The order screen's activity class has accumulated names that are misspelled or misleading, and that makes the code harder to read and search. The pay-type list builder and the money-formatting helper are misspelled. The field that holds the selected calendar slot is just called `Id`. The coupon-code local is called `CouponName` even though it holds a coupon number. A few methods also store a value in a temporary only to return it on the next line. Please clean up these names and small redundancies within this class. Runtime behaviour and displayed text must stay exactly the same.

Reading the activity, the money shown in `mpayTrueNumber` and `mcouponMoney` is always formatted through a public helper spelled `FomatNum`. It wraps a `DecimalFormat("0.00")`. The pay-type adapter is fed by `getPayTyepList()`. The calendar selection coming back in `onActivityResult` (request case 3) is stored in a field named `Id` and later passed to `item.setOrder_do_time_id`. A capitalised `Id` reads like a type, and it says nothing about what it identifies. Since the intent extra is `selectCalId`, `calId` is the natural name and ties the field to its source.

In the `coupon_bt` click handler, the text from `mAddEdit` is held in `CouponName`. It is compared against the serialized "AddCouponNum" value and sent in `AddCouponRequest`. It is a coupon number, not a name, and the capital letter breaks Java local-variable convention. I'll call it `couponNum`, matching the serialization key.

I'm doing a straight rename of each identifier rather than anything broader, such as pulling the many repeated "￥" + format + save-totalmoney blocks into one helper. That duplication is real, but collapsing it would change control flow across deeply nested listeners. That would need its own review. This pass should stay mechanical so it can be checked by eye. `formatNum` keeps its exact signature and body; only the name changes.

`formatNum` is public, so another class may call `FomatNum`. The project still needs a search for external callers before the rename lands. Otherwise it is a compile break. The other renamed pieces are private or local, so all their uses are within this class.

The small simplifications behave the same. `getBannerImgHeight` returns the `Math.round` expression directly. The integer division inside it is left exactly as it is, because changing it would alter the banner height. `OrderHandleTask.doInBackground` returns `DetailsModel.parserOrderInfo(response)` directly instead of going through `weixininfo`. `AddCouponTask.doInBackground` returns `new Gson().fromJson(...)` inline.

In `AddCouponTask.onPostExecute` I rename the parameter from `response` to `result`. It holds the parsed `AddCouponInfo`, not the raw response. Every reference needs updating: `code`, `msg`, `data`, and the `mAddList.add` call. The anonymous listener nested inside that method uses `additem.data.price` and `item`, not `response`, so those lines don't change. I need to confirm nothing in that scope already declares a `result` that would shadow or clash.

There is no new behaviour to test. What matters is that it compiles. A test or manual check should confirm a few things that still match the current behaviour. The payable amount still renders with two decimals after applying points (`change_card_alone`) and a coupon. The chosen calendar id still reaches `setOrder_do_time_id` on submit. Re-entering the same coupon number still shows the "此号码与上次输的一致" toast. A unit test on `formatNum`, for example a value that needs rounding to two decimals, would also pin the formatting.